The carousel adapter still passes a raw -2 when it sets the thumbnail button's layout height. A reader has to know that -2 means wrap-content to follow it. It also casts list elements to FeedItem even though the list already yields that type. The code should say what it means through the framework's named layout constants, and the redundant casts should go, matching the cleanup done in other adapters. Behaviour must not change.

In onCreateViewHolder, CarouselAdapter builds an IgImageButton whose width is fixed to itemWidth and whose height is -2. A comment has to explain that -2 means wrap-content. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT gives the same value, so layout is untouched and the intent is readable. The existing comment can stay, since it still describes what the code does. The same kind of substitution is being made across the codebase, for example in ReactionToolbar, SuggestionAdapter and CalendarAdapter. Doing the same here keeps things consistent.

onBindViewHolder and onViewAttachedToWindow both cast this.items.get(...) to FeedItem. Dropping those casts only compiles if items is declared with FeedItem as its element type, so I need to check that declaration first. If it is a raw list, I would type the field rather than keep the cast. The getAdapterPosition check against -1 stays as it is. This edit is only about readability. There is no runtime effect to test beyond the code compiling and the carousel thumbnails still measuring with wrap-content height.